RoundAnimationView has small pieces of needless code. In loadCachePic, width is declared as 0 and then overwritten straight away. In getProgressBitmap, the decoded bitmap is stored in a local only to be returned on the next line. Tidy both without changing behaviour, so the class reads more cleanly.

In loadCachePic, width starts at 0 and is reassigned on the very next statement to the smaller of getWidth() and getHeight(). The first value is never read, so the variable can be declared and set in one step. The comment saying that both sizes are still 0 before layout stays as it is, directly above the width line. In getProgressBitmap, the result of decodeSampledBitmapFromResource goes into a local bitmap that is returned unchanged, so returning the call directly says the same thing.

This is a pure readability cleanup. The index oldProgress-1 and the use of mProgressValueView's width and height as the target size stay exactly as they are. I leave the range assumption (1 to 10) alone as well. No callers or other files need to change. No new test is needed beyond confirming that existing behaviour holds: the same logged width and height, and the same bitmap for each progress value.